The providers that build lists of video qualities append each entry through a shared helper whose name, addVideoSource, hides what it adds: a quality link with a label, a resolution and an extra field. The helper should carry a name that says it adds a quality link, and every provider should call it under that one name. The behaviour must stay exactly the same and the project must still compile.

In this provider, the packed string is split into parts. The first part becomes an "hd"/"720p" entry built from baseUrlString plus the part plus "/index-v1-a1.m3u8". The second becomes "sd"/"480p". Any further parts are ignored. If nothing was added, a placeholder with link "none", "sd", "480p" keeps the list non-empty. Within its enclosing block, the later path either posts FailModel(41) and returns or appends that same placeholder; after the block it posts Success. Every append goes through the extension imported from the utilities package. I am renaming it to addQualityLink and leaving the arguments and their order alone. I could keep the old name as an alias, but then two names would do the same thing, so I switch every caller over instead.

The other callers are AlternateSourceProvider, DataOptionsProvider and VideoUrlExtractor, and they need the same import and call updates. In VideoUrlExtractor I also make the list an ArrayList<VideoQualityModel>, use MutableLiveData with postValue in place of the unclear k0_2 type and its n call, and pass the typed list to the helper. A test should check that the parsed lists keep the hd-then-sd order with the same URLs, that only the first two parts are used, and that an empty result still yields the single "none"/"sd"/"480p" entry.